The circle detail screen's page listener implements the pager callback interface through the unclear names `ViewPager.f_2`, `a` and `b`. So it does not line up with the standard `OnPageChangeListener` contract, and its purpose is hard to follow. It should implement the standard listener so that pager scroll and selection keep the tab indicator in step.

Right now `CircleDetailPageListener` implements `ViewPager.f_2`. It overrides two methods named `a` (one taking position, offset and offset pixels, one taking state) and `b` (taking position). The scroll callback forwards to `activity.tabLayout.onPageScrolled(position, positionOffset)`. The selection callback forwards to `activity.tabLayout.onPageSelected(position)`. The state callback does nothing. I want it to implement `ViewPager.OnPageChangeListener` with the real `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides, so the pager actually invokes it through the standard contract.

While renaming, I'll change the selection forward to `tabLayout.selectTab(position)`. The tab layout class probably has its method names changed the same way, so I still need to check that `selectTab` and `onPageScrolled` exist there with these signatures. The state callback stays a deliberate no-op, as the class comment says. A test should confirm two things: swiping the pager moves the tab indicator proportionally, and selecting a page marks the matching tab as selected.